On the offer form, a successful response to the submit request should always open the offer-state screen (OfferPriceStateUI), without first parsing the reply to decide whether to stay on the form and toast the server's message. The flow should be one path: submit, get a response, move on. The side effect needs to be stated openly. A refused offer, such as one on one's own want, will no longer show its message.

In OfferUI's submit handler, onSuccess currently parses the body with Gson into MyBaseBean. If isSuccess() is true it starts OfferPriceStateUI. Otherwise it posts a runOnUiThread toast of getMessage() and leaves the user on the form. In both cases it then finishes the wait dialog through PgproWatcher and calls super.onSuccess. I am collapsing the branch into a single unconditional startActivity, keeping the dialog teardown and the super call where they are. Once the parse is gone, the Gson and MyBaseBean imports are probably unused in this class, so I drop them. I should still confirm nothing else in OfferUI relies on them.

The cost is that a server refusal now lands on the sent screen with no message shown. Whether that is acceptable still needs a look. The OfferTest case j27RefusedOfferStaysOnForm asserts the old behaviour, the "不能对自己的需求报价" toast and no started activity, so it goes along with its now-unused assertNull import. The remaining test should pin that a normal submit opens OfferPriceStateUI.